The terminal-picker dialog ("Выберите терминал") for the Sberbank card reader shows list rows that do not match its dark Holo dialog styling. The rows should follow the dialog's own theme so the list of terminals stays readable and looks consistent.

Right now onCreateDialog builds the AlertDialog.Builder with the passed context and android.R.style.Theme_Holo_Dialog. The ArrayAdapter for the device list, though, is built on the application's current activity, obtained by casting context.getApplicationContext() to AppOsDelivery and calling getCurrentActivity(). The simple_list_item_single_choice rows therefore inflate with the activity's theme rather than the dialog's dark one, which is why they clash with the dialog. It also ties the adapter to whatever activity happens to be current, and getCurrentActivity() could probably return null.

I'll build the adapter on mBuilder.getContext(), which is the builder's themed context. That gives the dark theme and drops the cast to the application class. I prefer this to passing the raw context or wrapping it in a ContextThemeWrapper by hand, because the builder already holds exactly the themed context the dialog uses. I'll also update the comment above it. Whether AppOsDelivery is still used elsewhere in this file, and so whether its import stays, needs a check. A test should check that the adapter's context carries the dialog theme and that choosing a row still starts the connection.